The lazily built feature-name-to-id map in MessageMapping, like those in the other generated model classes such as XmlMessageStyle, QueryTerm and CodeListRestriction, fills in each feature's id as a literal integer. These numbers have to match the ___FeatureID_ constants that the rest of the class switches on, but nothing ties them together. If a feature is added or reordered and only one side is updated, reflective access and refDelete quietly resolve to the wrong feature. The map should always give exactly the same ids as the constants, with no separate hand-kept copy of the numbering.

Today MessageMapping builds ___mapFeatureId once, under a lock on the class, and puts fifteen entries into it, from "createdAt" through "___deployUnit", each mapped to a hard-coded integer from 0 to 14. Reflective callers look a feature name up in this map and then dispatch on the number, so the number has to equal the matching ___FeatureID_ constant. The constants and the literals now hold the same values only because someone keeps them in step by hand. Nothing checks this, and a renumbering would shift ids without any error.

The simplest fix is to build each map entry from its constant instead of from a literal. I could instead generate the map by reflecting over the constants' field names, but that fails on the odd keys. In MessageMapping the key "MappingRule" has a capital M, while the constant is ___FeatureID_mappingRule. The existing comment says callers and refDelete depend on that spelling, so the key has to stay as it is and only its value changes to reference the constant. ContextualElement has the same quirk with "ContextualElementConfiguration". Writing the entries out explicitly keeps every key string unchanged, which matters more than saving lines. The triple-underscore features map to constants with four underscores, ___FeatureID____description and the like, and I need to get those names exactly right.

The same pattern appears in XmlMessageStyle, CodeListRestriction, QueryTerm, ContextualElement, IdentificationSchemeRestriction and probably other classes that are built the same way. I'll convert all of them together so no class is left with literals. The comment in XmlMessageStyle about keeping the numbers equal to the constants is probably stale once this is done, and it still needs a look. Each referenced constant must already exist in its class, and the compiler will catch any that does not.

A test should go through every key in each class's map and check that its value equals the corresponding ___FeatureID_ constant. It should include the capitalised keys, and it should also check that the map size matches the number of features.